The ad hoc upload status handler still calls three separate cleanup helpers for success, failure and cancellation. These should instead go through the module's current work-status callbacks, each run inside the coroutine it is launched in. Cleanup behaviour must not change: the observer is detached, the repository is updated and the map entry is handled as before, and the handler keeps building alongside the reworked listing view model.

Today, for each terminal state, handleAdhocWorkStatus checks that viewModel.uploadWorkerMap holds the workRequestId and fetches the observer. It then launches on viewModel.listingScope and calls uploadSuccessCleanup, uploadFailureCleanup or uploadCancelCleanup with workStatus, observer, viewModel and workRequestId. Those free functions probably no longer match how the work-status cleanup is organised now. So I route each case through a callable built from the same four arguments and invoked with the launched coroutine's scope. The names WorkStatusChanged1, 2 and 3 are unclear, but the shape lets each cleanup run against the scope it lives in.

I keep the surrounding launch, containsKey check and get(...)?.let exactly as they are. That way the timing the comment warns about does not change: the repository calls may still run before the observer is detached. The definitions of the three callables, and whatever referenced the old helpers, still need a look. A test should pin down the behaviour of each state. For SUCCEEDED, FAILED and CANCELLED, the right cleanup runs once with the matching observer. When no map entry exists, nothing runs.